The proxy VPN service test checks that a traffic report goes out after an HTTP request passes through the local proxy. It only looks at the list of broadcasts the test framework records. That shows the intent was sent, not that anything received it, so a report the home screen never gets would still pass. The test should prove that a "TRAFFIC_UPDATE" broadcast with a positive "rx" value actually reaches a receiver on the main thread, the way it reaches the home screen. The other test in the file waits for the service to stop itself with its own copy of the same polling loop; that duplication should go.

Right now `awaitTrue` polls a condition every 50 ms for up to 10 seconds and just sleeps between checks. The traffic test uses it to wait until `WidgetData.getTraffic(app)` shows both counters above zero and until `shadowOf(app).broadcastIntents` holds a "TRAFFIC_UPDATE" intent with a positive "rx" extra. That second check only inspects what was sent. It never proves delivery to a receiver. The other test, which checks `inferApiTlsProbeHost` and then waits for `isStoppedBySelf`, has its own deadline loop, and that loop idles the main looper after each sleep.

I want the test to work like the real consumer: register a `BroadcastReceiver` for "TRAFFIC_UPDATE" on the application context, store the "rx" extra it gets, and wait until that value is positive. Under Robolectric, a receiver's `onReceive` runs only when the main looper is driven, and so does anything else the service posts to the main thread. The current `awaitTrue` never drives the looper, so it would just time out. That is why the stop test carries its own loop that calls `shadowOf(Looper.getMainLooper()).idle()`. Moving that idle call into `awaitTrue` fixes both tests. The traffic test gets its receiver callbacks, and the stop test can call `awaitTrue { shadowOf(service).isStoppedBySelf }` instead of the hand-rolled loop. Its behaviour changes a little: the old loop ended quietly at the deadline and relied on the later assertions, while `awaitTrue` fails with "timed out". I prefer that clearer failure.

Some details to handle. The receiver must be registered before the request is made, or an early report could slip past it. It needs an explicit export flag, so I pass `Context.RECEIVER_NOT_EXPORTED`, which probably matches how the app sends the broadcast to itself; that is worth confirming on the sending side. `reportedRx` is written in `onReceive` on the main looper, and `awaitTrue` idles that looper on the test thread. So the write and the read happen on the same thread, and a plain `var` is enough. I still check the counters in `WidgetData` alongside `reportedRx` in the same condition, so the stored totals stay covered.

Nothing outside this test file needs to change. After the change, the test pins down that a traffic report with positive rx is actually delivered to a main-thread receiver after real traffic. It also keeps checking that the stored counters increase and that the service stops itself in the probe scenario.